The dashboard screen registers a VPN state listener each time its view is set up and never unregisters it. After the view is destroyed, old listeners stay attached to the global VPN status, keep calling back into a dead fragment, leak it, and pile up each time the screen is recreated. The listener should live only as long as the view.

Right now DashboardFragment passes an anonymous VpnStatus.StateListener to VpnStatus.addStateListener during view setup. Every state change forwards to checkConnectionStatus(level), which acts on CONNECTED and NOTCONNECTED only. Because nothing keeps a handle to that anonymous object, it can never be removed. VpnStatus probably holds its listeners statically, so each listener keeps the fragment alive after onDestroyView. Each recreation, such as rotation or moving back to the screen, adds another one, and stale callbacks can touch views that no longer exist.

I'll store the listener in a field, register it from that field, and call VpnStatus.removeStateListener with it at the top of onDestroyView, before interaction is nulled and the ad cleanup runs. This pairs with where it is added, rather than onDestroy, which would still let callbacks reach a destroyed view. I still need to check that VpnStatus provides removeStateListener and that it tolerates a null argument, in case onDestroyView runs without the listener ever being registered. A test should recreate the fragment several times and assert that only one listener is registered and that none remain after the view is destroyed.